The app component's provision methods are being renamed to a uniform style, dropping the "get" prefix and in some cases giving a new name, such as settings for the app preferences. Every feature component still calls the old accessor names, so they no longer compile. They need to call the new names.

This component wraps appComponent in three small providers. The PreferencesHelper provider calls getPreferencesHelper(), the ParameterDao provider calls getParameterDao(), and the AppPreferences provider calls getAppPreferences(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessors have been renamed on the parent component, so those calls no longer resolve. I switch them to preferencesHelper(), parameterDao() and settings(). The null checks and messages stay exactly as they are, so nothing changes at runtime.

The call sites must match the new accessor names. Other components need the same edit: the sync, wake lock, barcode, preference list, photo tutorial, search, retailer suggestion and authentication components. Some of those renames change the name itself and not just the prefix, such as landingRepository and leafletRepository. I will still check the components not covered yet. A successful build of all components is the real test, along with one injection smoke test to confirm that AppPreferences still resolves through settings().